In the Anagraficatab list screen, every search, delete or Save replaces the list's cursor but leaves the previous one open. The discarded cursors pile up over a session, holding database resources they no longer need. The list should keep filtering and refreshing as it does now, but each replaced cursor should be released when it is dropped.

Today the search dialog's listener installs the filtered result with adapter.swapCursor(db2.selectAnagrafica(sql)). The Save listener in showDialog reloads the full table with adapter.swapCursor(db2.getAnagrafica()). swapCursor hands back the old cursor without closing it, and nothing here closes the returned value, so each call leaks one cursor. The comments even say so ("left open"). The field comment on adapter says the context menu handler also swaps cursors; I still need to look at that call. The same leak probably exists in Anagrafica's insert and save paths, so those calls should get the same treatment.

I could capture the return value of swapCursor and close it myself. changeCursor on CursorAdapter already does that: it swaps and then closes the old cursor. That is one call instead of two and leaves nothing to forget. Only one thing matters: nobody else may still hold the old cursor. Here the adapter is its only owner. The behaviour otherwise stays the same: the list stays filtered until a later delete or Save reloads it. I'll update the field comment and the inline comments to say changeCursor. A test could check that after a search and then a Save, the earlier cursor reports isClosed while the list still shows the full table.